The view-binding classes look up child views through helper calls that don't match. Some call `ViewBindings.findChildView` and others call `ViewBindings.a`, and neither name matches the lookup helper the rest of the project is moving to. Every binding class, `ActivityNotifyBinding` included, should go through the same lookup so the bindings compile against one helper and read consistently.

Right now `ActivityNotifyBinding.bind` resolves `iv_back`, `rv_notify`, `sb_all`, `tv_action` and `tv_title` in a nested chain through `ViewBindings.findChildView`. Before each lookup it updates `id` so that a missing view can be named in the failure that follows. Sibling classes do the same job with `findChildView` or with an unclear single-letter `ViewBindings.a`. I want one name, `findChildViewById`, everywhere. It says what the call does, and it is probably the name the helper actually exposes, so the other two spellings would stop compiling. The simplest fix is to rename the call at each site. Adding aliases to the helper would keep three names alive. Restructuring the generated-style binding code is more churn than this needs.

The behaviour must not change. The argument order (root view, then id) and the null checks stay the same. The casts stay the same, including `SwitchButton` for `sb_all` and the `LinearLayoutCompat` root, both of which the comments warn about. The `id` bookkeeping stays too. `ActivityMoreSettingBinding`, `ActivityContactSelBinding`, `ActivityContactBinding`, `ActivityMoodMeasureBinding` and probably other binding classes need the same rename, and I still need to search for any leftover `findChildView(` or `ViewBindings.a(` calls. A test should inflate each layout and check two things: `bind` returns non-null fields, and a layout missing one of these views fails while naming that view's resource.